The DIY toolbar view no longer builds against its layout. The layout's views now go by different ids, and the view that shows the action text is no longer typed as a text view in the binding. The toolbar has to keep working as before. The back, icon, call-to-action and action views still need the same visibility from the XML attributes and from showMoveLayer. actionText and the name attribute must still set the label. Each view must still report its click index to the listener, because screens such as the crop screen depend on it.

Right now DiyToolBarView reaches its children through binding.ivBack, binding.nativeCallToAction, binding.nativeIconView and binding.nativeAdView. It also sets text straight on nativeAdView, both in the actionText setter and from the name attribute during init. After the layout change, those child bindings are bodyText, callToActionText and iconImage. nativeAdView keeps its name, but its binding type no longer exposes text, so the current code stops compiling. Callers like CropActivity set toolBarListener and actionText and should not notice any of this.

The fix is a straight remap, with no change in behaviour. The back role moves to bodyText, which keeps showMenuMainView visibility and DEFAULT_INDEX. iconImage takes nativeIconView's place with index 1. callToActionText takes nativeCallToAction's place with index 2. nativeAdView keeps index 3 and showActionView. showMoveLayer still shows or hides the call-to-action and the icon together. For the text I cast nativeAdView to TextView where I write it, rather than pulling it out into a separate field. That keeps the change small. The catch is that the cast throws at runtime if the view in the layout is not actually a TextView, so I still need to check the XML. The name attribute can be null, and setting null text should still leave the label empty, as the comment says.

I also need to check every layout that inflates this binding, and any other code that still uses the old ids. A test should inflate the toolbar with each attribute combination and check which children are visible. It should toggle showMoveLayer, set actionText and read it back from nativeAdView, and confirm that clicking each child delivers index DEFAULT_INDEX, 1, 2 or 3 to the listener.